The watch's ringer-mode countdown reports the wrong state. The check for whether the timer is running says "running" only after the task has been cancelled. After a countdown finishes, the old task and the countdown-shown state linger. The watch should correctly know when a countdown is active and start fresh after one completes.

Right now isCounterRunning returns true only when mCounter exists and isCancelled() is true. That is inverted. A live countdown reads as not running, and a cancelled one reads as running. Any caller deciding whether to start, stop or redraw the timer probably acts on the wrong answer. The fix is to negate the cancellation check, so a non-null, non-cancelled task counts as running.

There is a second gap in onPostExecute. It applies the saved ringer mode and resets the duration and play icon. But mCounter still points at the finished task, and mIsShowingCountDownTimer keeps its old value. Once the check is corrected, that stale task would still count as running, because a completed AsyncTask is not cancelled. So I also clear mCounter and mIsShowingCountDownTimer there. I still need to confirm that other code paths that cancel the counter reset these fields consistently. A test should pin down the result in three states: during a countdown, after a cancel, and after natural completion.